Three problems with how the client handles sent-message timeouts. First, once a user logs in, the background thread that checks for timeouts keeps the JVM from exiting, so a program that is done still hangs. Second, a message the server has already acknowledged can still be reported later as a send timeout. Third, if no message handler is registered, an expired packet makes the timeout scan fail and it never cleans up. Expired packets should be reported only if they were never acked. With no handler, they should be dropped quietly. The checker must not keep the process alive.

Right now the login path starts an anonymous Thread that loops forever. It calls the timeout scan about every 200 ms, and when it catches an exception it only logs and waits for the next tick. That thread is not a daemon, so it holds the JVM open after the application's own threads finish. I'll keep the thread in a local variable and call setDaemon(true) before start(). A daemon is the right fit. The loop has no exit condition and no stop signal, and adding real shutdown logic is more than this needs. The timeout checker should simply never be the reason the process stays up.

The wrong timeout reports come from the server-ack branch of packet handling. It builds the MIMCServerAck from packetAck's id, sequence and timestamp, and passes it to the handler. Then it removes packet.getPacketId() from timeoutPackets. Here packet is the incoming ack packet, not the message it acknowledges, so the key is probably never in the table. The original entry stays in place, and about 10 seconds later the scan reports it as a timeout even though the handler already got an ack for it. The fix is to remove by packetAck.getPacketId(), the same id the ack reports.

In the scan, both the P2P_MESSAGE and P2T_MESSAGE branches call this.messageHandler without checking it. If no handler is registered, that throws a NullPointerException. The thread catches it and retries on the next tick, so the entry is probably never removed and blocks the entries after it. I'll guard each callback with a null check. The packet id is still added to packetIdReadyToDelete, so the entry is dropped quietly, just like packets of other types. I'll update the comment to say so. The parse-failure case is a separate matter: it still aborts the scan and leaves the entry for the next tick.

Tests should pin down two things. First, right after a user is created, there is a running thread whose stack includes one of User's inner classes, and that thread is a daemon. Second, a message that is sent and acked, followed by the server going away, never appears in the recorded timeouts. Meanwhile the messages that were never acked still time out as expected after the 10-second window.